The PTA bottom sheet screen no longer builds against the current signatures of the shared promotion theme and the PTA loader. It should compile again and look and behave as before. It is also public, though it should only be reachable from inside its own module.

Right now PtaBottomSheetScreen wraps its content in PromotionTheme with isFirstRide = false. It shows PtaLoader with an isLoading argument taken from dialogState.isLoading. The theme apparently no longer takes isFirstRide, or its default now covers the non-first-ride case, and the loader's flag is now named visible. Several call sites across the project are being aligned with renamed parameters in the same way. I drop the isFirstRide argument rather than adding it back to the theme. I also pass dialogState.isLoading as visible, so loading still drives the overlay exactly as before.

I'm also making the composable internal, since it's an implementation screen in the ui.impl.sheet package. Any caller outside the module would break, so I still need to search for those. I'll also confirm that PromotionTheme's default styling matches the old false case, because that is the only place the look could change. A test should check that the loader shows while dialogState.isLoading is true and hides once it turns false.